The repository keeps the newest read in an in-memory cache, but nothing can observe that cache as it changes, and there is no place where reads and writes run off the caller's thread or where writes wait their turn. Callers that want updates have to poll the cache. They also cannot hand off a write to run later in order. I want the cache to be observable whenever it moves forward, and I want a background context and a queue ready for writes to go through one at a time.

Right now DataRepository holds a reader, a Runner that serializes writers and counts versions, and a State that callers also see as stateHolder. State.update is synchronized. It replaces current only when there is no current value yet, or when the incoming result's version is at least the current one. Readers call currentState() and get a plain field back, so a change to the cache makes no signal anywhere.

To make it observable, I'm adding a MutableStateFlow to State, starting at null. I set it inside update, in the same branch that assigns current. That way it only moves when the cache moves, and a stale result with a lower version changes neither. Since update is already synchronized, the flow's value and current can't drift apart under concurrent writers. An equal version still replaces the cache and is re-published. StateFlow drops a value equal to the one it holds, so collectors only hear about it if the result object differs.

For the work itself, the repository gets a CoroutineScope on Dispatchers.IO and a WriteActor that owns an unlimited-capacity channel (Integer.MAX_VALUE with SUSPEND) plus a CounterHolder for waiting messages. The plan is to start a consumer only when that count rises from zero. I prefer this to a long-lived actor coroutine, which would always keep a job alive. This part is only the structure. The message type and the sending and consuming paths still have to be written, and the existing write path through Runner needs a look to decide how it feeds the queue. A test should pin down that the flow follows accepted updates, ignores lower versions, and starts at null.